In the shot chooser, scrolling the list can leave a purchasable shot row without its buy button. This happens when that row reuses the view the cannon row had. Every purchasable row should always show its buy button, whatever view it was drawn into.

The adapter's getView handles the cannon row at position 0 by finding btnSelectShot and setting it to View.GONE, because cannon has no purchase. The other rows only set the button's text and text size through setShotButtonText. Nothing sets visibility back, as the current comment admits. When the list recycles the cannon row's view for, say, the radar row, the button stays gone, and the player cannot buy that shot.

I could add a setVisibility(View.VISIBLE) to each non-cannon case in the switch. But every row that has a button already goes through setShotButtonText, so making the button visible there covers them all in one place. It also covers any row added later. The cannon branch still hides the button afterward, so its behaviour stays the same. I'll update its comment to match. A test should bind row 0, pass that view as convertView for row 1, and check that btnSelectShot is VISIBLE.